The followed-manga screen misbehaves in three ways. When sorting by last update, titles with missing or unparseable dates each get a separate "now", so their relative order is inconsistent. Reloading can let an older, slower load overwrite newer results. The "updates only" menu icon always looks dimmed, even when that filter is on. All three should behave consistently and match what the user sees.

In the last-update comparator, a ParseException on either date falls back to a fresh new Date() on every compare call. Two undated items therefore get slightly different timestamps depending on call order, which makes the comparison non-deterministic and can break the contract Collections.sort expects. I'll take a single Date once, before the sort begins, and use that same instant for every fallback. Undated titles still count as "now" and come first in newest-first order, and they now compare as equal to each other. Moving the Date into each compare would not help. It has to be shared across the whole sort.

loadData() replaces loadDataAsync with a new FollowLoadTask but leaves the previous one running. onDetach only cancels the latest, so a stale task can still finish and show old data. Before creating the new task I'll cancel any existing one with cancel(true) and update the comment to match. Whether a cancelled task's result is really suppressed depends on FollowLoadTask checking isCancelled or relying on onCancelled, and that still needs a look. onPrepareOptionsMenu hardcodes alpha 100. It should use 255 when isShowUpdateOnly is set and 100 otherwise. Tests should check that sorting a list with several undated items is stable, that a second loadData cancels the first, and that the icon alpha follows the flag.